The birthday date bottom sheet observes its view model's closeDialog and dateSelected events without tying them to the fragment's view lifecycle. Observers can outlive the view and fire dismiss() or the birthday listener after the view is gone. They should follow the view's lifecycle.

In onCreateView, the fragment currently calls closeDialog.onChanged { dismiss() } and dateSelected.onValueChanged { birthdayListener?.invoke(it); dismiss() }. Neither call takes a lifecycle owner. These helpers probably register forever-style observers, so nothing removes them when the view is destroyed. A recreated view then stacks another pair of observers, and a stale one can call dismiss() or invoke the listener on a detached fragment. I am passing viewLifecycleOwner to the onChanged helper for both observers. That scopes them to the view and drops them in onDestroyView. onValueChanged apparently has no owner-taking overload, so I am switching dateSelected to onChanged(viewLifecycleOwner) as well. I then read the value with dateSelected.getNotNull() inside the callback, which keeps the listener receiving the date before dismiss(), as the comment requires.

I still need to check that the onChanged(owner) and getNotNull helpers exist with the signatures I expect. I also need to confirm that getNotNull cannot throw when the event fires, because the value has just been set. A test should check that the birthday listener receives the selected date exactly once and that the dialog then dismisses. It should also check that no callbacks fire after the view is destroyed and recreated.